Several toast and layout calls across the app pass bare numeric resource IDs, such as the compare-before-removal tip in the watermark-removal touch listener. These literals are unreadable and break whenever resources are regenerated. They should refer to named resources so the messages stay correct and reviewable.

Today ImgRemoveMarkTouchListener calls Q_2.a(2131886083) when the user presses to compare before any removal has been applied. That integer only means something against one particular generated R class. If strings are added or reordered, it silently points at a different message, and a reader can't tell what the user sees. The fix is to import flc.ast.R and use R.string.compare_remove_first_tip. The behaviour stays the same: the touch is still consumed with return true, and the pressed-state branch is untouched. The resource name needs a check that it exists and holds the intended "remove first" text.

I could resolve the IDs by name at runtime with getIdentifier, but that loses compile-time checking, so the R constant is better. The same literal pattern appears in the location, video export, save callbacks and CameraPreviewActivity's layout ID, so those get the same treatment. A test should assert that the un-applied case shows the compare_remove_first_tip string and returns true.